The tab configuration has a field called `textColor` that actually holds each tab page's background colour. `MainTabPage` reads it through `backgroundColorRes()`, so anyone setting up a tab is misled. The field name should say what it means, and a note in the doc comment that explains the mismatch should no longer be needed. What each tab shows must stay exactly the same.

Right now `TabConfig` has a `textColor: Int` property, and `backgroundColorRes()` just returns it. The KDoc has to point out that textColor is really the tab page's background colour. In `TabRegistry`, all four tabs ("刷剧", "广场", "福利", "我的") pass `textColor = R.color.white_111111`, which reads like a text colour even though it is used for the background. A doc caveat only papers over a misleading name, so I'll rename the property itself to `backgroundColor`. I'll keep `backgroundColorRes()` as the accessor, so `MainTabPage` probably needs no change. Then I'll drop the caveat sentence from the KDoc and keep the note about the primary tab and the red packet.

The registry uses named arguments, so each of the four call sites has to switch from `textColor =` to `backgroundColor =`. Positional arguments would compile silently, but named ones will not. Every tab still passes `R.color.white_111111`, so nothing changes at runtime. Any other code that still uses `textColor` directly will fail to compile and needs a search. A test should check that `backgroundColorRes()` returns the configured colour for each registered tab, and that only the "short" tab is primary.